Language ids are hardcoded as bare strings all over the i18n code. "1" means English and "2" means Arabic. This is true in the I18nHelper utility, in the UI tags that switch to right-to-left layout or Arabic stylesheets, and in the description DAOs. Nothing tells a reader what "2" stands for, and the literals are repeated many times, so a typo or an inconsistent edit would quietly break the fallback or direction logic. I want every place that tests or defaults a language id to refer to one shared, named definition of the English and Arabic ids. Behaviour must stay the same.

Today I18nHelper handles the user's language in roughly the same way in each method. getI18nLabel (both the HttpServletRequest and IHalfRequestWrapper overloads), getListOfValues, getListOfValuesByCode, getValuecodeByListCode and getListValueByCode all start langId at "1". If the session has no "user_lang_id", they look up the user through the "UserAPI" bean. They store the user's language id when it is non-zero, and otherwise store "1". The list lookups then check whether langId equals "2" and the result is empty, or null for getListValueByCode. In that case they query again with "1". So "1" is English, the default and the fallback, and "2" is Arabic, the one language that falls back. None of that is visible from the literals themselves.

The same bare strings appear in other files. ComponentsTag puts treeviewArabic.css in front of treeview.css when the language id is "2". I18nTextFieldTag switches style to "rtl" for "2". DynDescmasterDAO rebuilds desckey from the description only for "1". DescmasterDAO uses the looser desckey-only match for locale "2". Each of these is a separate copy of the same meaning, and a slip in any one of them would pass without complaint.

My plan is to put named constants, LANGID_ENGLISH and LANGID_ARABIC, on an interface in the i18n module's constants package, IHalfI18nConstants. Every literal comparison and default then references those names. I am choosing an interface of String constants over an enum on purpose. The session attribute, the IListOfValues and IMessageResources methods and the DAO parameters all take and compare Strings. An enum would mean converting at every boundary and changing API signatures, far beyond a readability cleanup. Keeping the values as Strings means langId.equals(...) and calls such as lov.getListOfValues(IHalfI18nConstants.LANGID_ENGLISH, listMasterId) keep their exact meaning. The constants also have to be the same strings "1" and "2", because the database rows and the session hold those values.

There are a few edge cases to keep straight. The zero check on userAPIDTO.getLanguageId() compares an int, not a language-id string, so it stays as it is. The "user_lang_id" attribute name is a different kind of literal, and I leave it alone. The equals calls are made on langId, not on the constant. That means a null session attribute would still throw just as it does now. I am not changing that ordering here, because the goal is a behaviour-neutral rename. The helper's comments also still say "1" and "2" in prose. They stay accurate, though they could mention the constant names later.

Every file that compares against these ids needs the new import and the substitution: I18nHelper, the two tags and the two DAOs. The tags live in the components UI layer and import from the i18n constants package, so that module must already depend on the i18n module. It probably does, since it already uses I18nHelper, which imports i18n APIs. I still need to grep the wider codebase for other equals("1") and equals("2") checks on language ids that I might have missed. I also need to confirm that no existing class already defines equivalent constants under another name.

For tests, the main thing is to pin the values: LANGID_ENGLISH must be "1" and LANGID_ARABIC must be "2". That guards against someone renumbering them and breaking persisted data. Beyond that, a test on getListOfValues with session language "2" and an empty first result should confirm the retry with "1". A session with no user should end up with "user_lang_id" set to "1". I18nTextFieldTag should still emit "rtl" only for the Arabic id.